Sharing from the share dialog to WeChat does not work today. Tapping "朋友圈" (moments) or "微信好友" (a friend) should send a web-page card with the page's link, title, text and the loaded cover image to the chosen WeChat scene. This is how users spread the app's pages, so both buttons must reliably hand the card to WeChat.

The dialog already loads the cover through Glide (it uses DiskCacheStrategy), so the image arrives asynchronously. The share can only go out once a Bitmap is in hand. The two WeChat buttons probably refer to the targets ShareDialogShow2_2 and ShareDialogShow3_2, which I still need to confirm against the click handlers. Those names are unclear, but I keep them so the callers stay as they are. I am giving them a real definition in this file: one small Glide target that, in onResourceReady, calls WxProvider.get().shareWebPage with link, title, text, the bitmap and a scene. One open base class, WxShareTarget, carries all four values. The two subclasses differ only in the scene, WxProvider.SCENE_TIMELINE for moments and SCENE_SESSION for a friend. That is cleaner than two copies of the same callback.

I use CustomTarget and not a view target, because the bitmap is never shown. That also lets onLoadCleared do nothing. The classes stay private to the file. I still need to check two things. First, what happens when the cover fails to load: onLoadFailed is not overridden, so no share call is made. Second, whether WxProvider scales an oversized bitmap to fit WeChat's thumbnail limits. A test should drive onResourceReady on each target and confirm that WxProvider receives the same link, title and text, each with its own scene.